The notification count is computed when the listener reconnects. It currently includes any active notification on our channel ID, even one posted by another package. The other callbacks count only our package's notifications. The count should match them so the badge or number stays consistent.

The loop over the active notifications resets notificationCount to zero and then increments it for every StatusBarNotification whose notification's channel ID equals AppConfig.NOTIFICATION_CHANNEL_ID. The package is never checked. The existing comment says that the callbacks below also require the package. Any other app that happens to use the same channel ID string therefore inflates the initial count, and the posted and removed callbacks later adjust from that wrong base. The fix is to add a check that sbn.getPackageName() equals "com.prinenex.erp", matching what the callbacks probably do, and I still need to look at them to confirm they use the same literal.

While I'm here I'll flip the channel comparison so the constant is the receiver. getChannelId() can return null for notifications that have no channel, and calling equals on that would throw.

A test should seed active notifications that include our package on our channel, our package on another channel, another package on our channel, and one with a null channel ID. Only the first should be counted, and nothing should throw.